The review prompter no longer matches the APIs it depends on. Other parts of the app have moved on: the preference accessor for the soft-action counter, the error-reporting call on the event tracker, the event-bus entry points on the hashtag, goods, style and comment event holders, and the liked flag on the web-view style-like event are all exposed differently now. As a result this class fails to build. It should compile again against the current APIs and keep its existing behaviour: count soft actions across launches, prompt for a review once the threshold is reached, reset the count, and report review-flow failures.

Right now ReviewPrompter reads and writes the soft-action counter as if preferenceManager exposed a Kotlin property. It increments it with `+=`, reads it back, and sets it to zero once the count reaches MIN_ACTION_COUNT_FOR_REVIEW. It passes review-flow exceptions to eventTracker.trackException. It subscribes to several event buses through a `stream` member on HashtagEvent, GoodsEvent, StyleEvent and CommentEvent. It also reads `liked` on StyleLikedChangedOnWebView. Those names no longer line up with the collaborators.

I take the API surface as it stands. Preference access now goes through explicit getSoftActionCount and setSoftActionCount. Error reporting is trackError. Each event holder publishes through `subject`. The web-view like event carries `isLiked`. The fix here is to follow those names, not to add aliases back in the other classes. Reintroducing a `stream` property or a `softActionCount` property would leave two ways of doing the same thing, and every other caller would probably keep drifting. Adapting this one consumer is the smaller and clearer move.

The order of operations has to stay exactly as it is. First I store count plus one. Then I read the stored value back, compare it with `>=` against the threshold, and reset to zero before checking torteFenApp.currentActivity. With a threshold of 30, a stored 29 still triggers on the next action. If no activity is current, the reset has already happened and counting starts over from zero. The existing comments describe this, and it must not change. Writing it as a get then a set is not atomic. Every subscription observes on the main thread, though, so increments are serialized there, just as they were before. The StyleLikedChangedOnWebView handler must still fire only when the flag is true, so an unlike never counts. The StyleCollectionUpdated handler still needs addedCount greater than zero.

Beyond this class, I still need to confirm a few things. trackError should accept the exception type that result.exception yields. `subject` should emit the same sealed event types, so `ofType` keeps filtering correctly. The subscriptions I'm not touching in this pass should also be checked against the renamed buses, because any that still use `stream` will fail in the same way. Making the project compile is the first check.

For tests, I would use a fake preference manager and drive events through each `subject`. The tests should show five things. The counter goes up by one per qualifying event and carries a stored value forward. Reaching the threshold resets it to zero and starts the review flow when an activity is current. With no current activity, the count is still reset and no prompt appears. An unlike on the web view, or a collection update with zero additions, leaves the count unchanged. A failed review task should produce exactly one trackError call.